The label implementation repeats the same linked-value loading logic in two places: once when the label is set up from its attributes and once in the copy constructor that clones another label. The two copies already differ (only one carries the explanatory comment), and any future fix would have to be made twice. The behaviour of both paths should stay exactly as it is today, with the logic kept in one place.

Both the attribute-based setup path and the copy path, once attrsLinking is in place, call attrsLinking.refresh() to get an AbstractDataSource. If that source's getList() returns null, they register this label as a DataChangeListener, so value stays null until onDataChange supplies it. Otherwise they read value from attrsLinking.getValue() right away. The copy path first builds attrsLinking as a new XFormsAttrsLinking from the source label's linking, then runs the identical block. I plan to move that block into one private helper that both call. The helper relies on attrsLinking already being assigned, and it is in both places before the call.

I keep the listener-or-read branching exactly as it is. I don't change the ordering or return the data source, so behaviour stays the same, and the comment moves onto the helper as its documentation. The single-node branches do not touch this logic. A test should cover both paths, constructing from attributes and copying, with a data source that has no list and one that does. It should check that value is null and the label is registered in the first case, and that value matches getValue() in the second.